The drawing code in ButtonArrow's onDraw uses two Paint objects called paintM and paintMT, and their meaning is unclear. A reader has to work out from the setup calls that one fills the button background and the other strokes the white chevron. I want these paints given names that say what they draw, so the method reads clearly. The rendered output must not change at all.

Right now onDraw builds two Paint objects. paintM is a FILL paint set to backgroundColor, and drawRect uses it to cover the whole canvas. paintMT is a white STROKE paint with stroke width 5, and drawPath uses it to draw the chevron path, whose points sit at fixed fractions of the canvas width and height. The names are short and unclear, and nothing about them ties either paint to what it draws. The comments explain the geometry and the draw order, but not the paints. I'm renaming them to backgroundPaint and chevronPaint; chevronPaint matches the word the existing comments already use for the chevron.

This is a pure rename inside one method. Both paints are locals, so nothing outside onDraw refers to them and no other code needs to change. I'm not moving the Paint allocation out of onDraw or doing any other cleanup; that would be a separate change. The fill still comes before the stroke, so the chevron still paints on top. No new test is needed; an existing rendering or screenshot check, if there is one, should still pass unchanged.